The SIM info loader sometimes reports the wrong operator. On devices set to a language that uses non-Latin digits, the MCC/MNC code built from a subscription comes out in those digits and cannot be matched. On single-SIM devices the code follows whatever network the phone is registered on, so it is wrong while roaming and empty when there is no service. When several loads overlap, especially forced reloads, a caller can get another load's result or a half-built one. Each caller should get the SIM's own operator code, always in plain ASCII digits, from the load it started.

Right now `load` checks the `simInfo` field without any locking and starts an Rx chain on `Schedulers.io()`. The map step calls `querySimInfo`, which fills in that same field, and the comment in `onNext` says the emitted value is ignored and the callback reads the field instead. If two loads overlap, for example a forced reload started while another is still running, both build into the shared field. A callback can then get a `DualSimInfo` that another call is still filling or has replaced. The cached branch has the same gap, because it reads the field a second time when it calls back.

I'll read the field once inside `synchronized (this)` into a local snapshot and use that snapshot for both the null/force check and the cached callback. I'll also run `querySimInfo` while holding the same monitor, so only one query builds at a time. `onNext` will pass the emitted object to `callback.onLoaded`. Marking the field `volatile` would only make the final write visible to other threads. It would not stop two builds from interleaving, and the callback would still show whatever the field holds when it runs. With the emitted value, each caller gets the result of its own query. The cast to `DualSimInfo` is fine because that is what `querySimInfo` returns. If it ever returns null on a failure path, callers get null, much as they could when the field was null before. I still need to check whether anything else in the class reads or writes `simInfo` outside the lock.

The operator code in both the first and second subscription branches comes from `String.format("%03d")` and `"%02d"`, which use the default locale. In locales with their own digit characters this gives codes that never match. Passing `Locale.US` keeps the zero-padding and forces ASCII digits, so mcc 452 and mnc 4 still give "45204". The single-SIM path uses `telephonyManager.getNetworkOperator()`, which describes the serving network, not the SIM. Switching to `getSimOperator()` returns the home MCC/MNC, which matches what the subscription branches report and does not change or go empty when roaming or out of coverage.

Tests should cover several things. Formatting under a locale with non-Latin digits (Arabic, for example) should still give "45204". Two overlapping forced loads should each deliver the object emitted by their own query, never a partly built one. A non-forced load after a completed load should return the cached instance without running a new query. For the single-SIM path, a mocked `TelephonyManager` with different network and SIM operators should show that the SIM operator is the one stored.